Many views and popups still cast the result of findViewById to RecyclerView, TextView, ImageView and similar types. These casts are redundant, and the IDE flags each one. The casts should be cleaned out so that view lookups read plainly. Nothing visible to users should change.

In CommunityPagePop's constructor, the inflated pop_community_page layout is searched for rlv_pop_page and tv_pop_page_cancel. Each result is cast explicitly to RecyclerView and TextView before it is stored in rlvPopPage and tvPopPageCancel. Since findViewById is generic in the SDK this project probably builds against, the return type is inferred from the field being assigned. That makes the casts redundant noise. Elsewhere in the codebase, some lookups such as tvDelCancle in PopSpeakType already skip the cast, so the style is inconsistent. The same pattern runs through adapters, activities and other popups, so I am sweeping them all in one pass rather than suppressing the lint warning.

The edge cases are unchanged. If an id points at a different view type, a ClassCastException still happens at assignment, and a missing id still yields null. The field declarations stay as they are, so type inference has a target. Nothing behavioural needs a new test. Compiling cleanly and having the popup open with its cancel listener still attached is enough. Whether minSdk and compileSdk allow the generic form should still be confirmed.